File helpers are split across two classes, FileUtils and FileUtils2, so callers have to know which one holds which routine. The wallpaper theme code should use one file-utility class for reading, writing and copying files, so there is a single place to look and maintain.

Right now the wallpaper code goes to FileUtils2 for its file work. The custom wallpaper setting activity and the color match activity call writeFile to save wallpaper_theme_list.json. BugleApplication reads that file back with readFile. WallpaperFragment uses copyFile before decoding the crop bitmap. BugleApplication already imports both FileUtils and FileUtils2, which shows how blurred the split is. I'm moving readFile, writeFile and copyFile into FileUtils with the same signatures and behavior. After that, every caller only needs its import and call site switched to FileUtils, with no other changes.

The behavior should stay exactly as it is. readFile returns null when the file is missing or a read fails, which lets BugleApplication retry parsing. writeFile opens in MODE_PRIVATE, so it overwrites the file, and it still throws NullPointerException on null content. copyFile returns false on any exception and closes both streams.

FileUtils2 can probably be deleted once nothing else references it, but that still needs a search. A test should write the theme JSON, read it back unchanged, and check that a missing file gives null.